The private helper in AdsManager that chooses an ad network by weight has the unclear name getMAD, which says nothing about what it does. I want it renamed to describe its job, and its call sites updated, with behaviour left exactly as it is.

The helper returns an AdLc chosen at random, weighted by each network's weight. The comment above it gives an example: AdMob at 90 and Unity at 10 make 100 slots. Weights that sum to 0 fall through to an even pick. The name getMAD hides all of this. It reads like a getter for some fixed "MAD" object, not a random pick. Because of that, a reader of showRewardOnly or showInterstitialOnly cannot tell that each call may return a different network. I'm renaming it pickAd, which says it is a selection. I'm keeping it private static and leaving its body alone.

The method is private, so the only callers should be inside this class. I can see showRewardOnly and showInterstitialOnly. A search of the class will confirm there are no others, and the compiler will catch anything I miss. No test is needed beyond checking that the project builds. Reward and interstitial display should behave the same as before, including the fallback loop over adsLc when the first show fails.